The Job 4 step of the store example waits for the server's balance answer with its own sleep-and-idle loop. That duplicates waiting logic and clutters the walkthrough. It should wait the same way the rest of the example's harness does, so the step reads clearly and behaves consistently.

Right now, after enqueueing the `/balance` request with the offsets, the example loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It stops once `SdkUtils.getPreferences()` holds a non-null "CBStoreBalances" string. If the loop runs out, it falls through silently and prints whatever balances it has. The condition is what matters here. The sleeping, the looper pumping and the iteration limit are boilerplate that probably already live in `StoreHarness.waitFor`, which takes a condition.

I'll swap the loop for a single `StoreHarness.waitFor` call and invert the predicate to "preference is not null". I still need to check that `waitFor` idles the main looper and has a comparable timeout. If it doesn't, the callback posted to the main thread may never run. I also need to check what `waitFor` does on timeout, since the old loop just continued. With that gone, the `Looper` import is unused and comes out. The `shadowOf` static import may still be used elsewhere in the file, so I'll confirm before touching it. A check should show that the "after the server's answer" line prints the updated balances.